The login screen builds its disclaimer with a clickable privacy-policy link by searching the text for 《 and 》. If that text has no such pair after the user-agreement part, for example in a reworded or translated string, setting the link crashes the screen. The disclaimer should still show, just without that link. The fragment must also keep compiling against the current LoginViewModel.

The disclaimer code in LoginFragment finds privacyPolicyStart and privacyPolicyEnd with indexOf, starting from end, and passes them straight to setSpan. If "《" is missing, the start is -1. If "》" is missing, privacyPolicyEnd + 1 is 0, which is before the start. If the closing mark comes before the opening one, the range is reversed. In each case the span range is invalid, and setSpan probably throws and takes the screen down. I add a guard so the privacy-policy span is set only when privacyPolicyStart >= 0 and privacyPolicyEnd > privacyPolicyStart. Otherwise the text is shown plain. Catching the exception would also stop the crash, but it hides the real condition. The user-agreement span above it uses start and end, which are computed earlier and left unguarded. Those indices still need a look.

LoginViewModel's accessors are being reworked across the modules. In dataObserver, the LiveData bound to updateCountDown now comes from getToastMessage, the same as in LoginFragmentWxBindPhone. I still need to check that this LiveData actually carries the countdown value and that its type matches updateCountDown. A test should cover a disclaimer without the brackets and one with them in reverse order, and check that the text is set with no exception. It should also check that the countdown still updates after a code request.